The ring report screen's test covers the day/week/month/year overview and the sleep calendar. It does not cover the short-test (speed) reports. Nothing checks that an uploaded short test shows up in the list with its verdict, score and time. Nothing checks that opening a row shows a detail page with the same score and the right heart-rate, event and vessel figures, or that sharing produces an image that reaches the chosen platform. The existing test also logs in with a shared account, so readings uploaded by other tests can leak into its reports. Both gaps need closing.

Today the test class has one scenario, overviewByPeriodAndSleepCalendar. It logs in with Accounts.logIn(app), uploads heart, oxygen, pressure and sleep readings through ApiService, then walks the overview fragments and the sleep calendar. Because it logs into a default shared account, whatever other tests have posted to that account also lands in its day, week and month figures. Today that works only by luck. Once I add a second scenario that uploads ECG short tests, the accounts would mix, and counts like "1 tachycardia event" would stop being reliable.

So the first step is isolation. I'll add a freshUser(app, phone) helper that registers a brand-new account the same way RegisterActivity does. It requests a verify code, reads the SMS code from the test backend via TestDDApplication.backend().smsCode(phone), registers, and then logs in with Accounts.logIn(app, phone, password). For the code request I'll build the bean exactly as the register screen does, using StringUtil.md5 over the phone, the sign salt and the time factor. I'd rather mirror the app's flow than add a backend shortcut, because the test then also exercises registration. Each scenario gets its own phone number, so the two cannot collide.

The new scenario, shortTestListDetailAndShare, posts two short tests through postEcg using a small shortTest builder. Yesterday's test at 09:00 has heart rate 72 and hrv 45. Today's test at 08:00 has heart rate 105 and hrv 20. The ECG value string is only a placeholder, and the figures are chosen so that only today's test counts as fast. Then I open XhxReportActivity, tap ring_speed_report_tv, and wait for a second fragment. One edge case: the speed_rv ListView has its own pull-to-refresh header at position 0. So I wait for at least three adapter entries and treat position 1 as the newest row. Each row view needs laying out before its text can be read reliably. On that row I check the verdict "心率偏快", a score between 1 and 100, and a date ending in "08:00".

Clicking the row should launch XhxSpeedReportInfoActivity. I'll catch the intent with Intents.next and build the detail activity from it. The head item's speed_score_tv must equal the listed score, which is the important consistency check between list and detail. The remaining adapter items should together contain the heart-rate section with "105次/分", a heart-rate events section showing "心动过速" once ("1次"), and the vessel section showing "20%". I gather their texts with Ui.texts and check containment rather than exact positions, so section ordering isn't overpinned.

For sharing, tapping speed_share_image should write an image file and open ShareBitmapActivity with its path in the "pathFile" extra. I assert that the file is non-empty and that share_image has a drawable. The share_rv RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand at a fixed size before clicking the first target. Then OnekeyShare.SHARES, which I clear beforehand, should hold one share with platform "Wechat" and the same image path, and the activity should be finishing. Clearing SHARES first keeps earlier shares from polluting the assertion.

The changes are confined to this test file: new imports for Intent, ImageView, RecyclerView, File, the ECG and register beans, StringUtil, Intents and OnekeyShare, plus an updated class comment covering the short tests and sharing. The test-side hooks it relies on, namely smsCode on the backend, the recorded SHARES list and the three-argument logIn, probably already exist. I should still confirm each of them before relying on it.